Our Robolectric tests "tap" list and grid rows in several different ways. Some pass no row view at all, some pass a freshly inflated row that is not part of the list, and some pass the position again as the item id. None of these is what a real tap delivers, so a test can pass even when the row is not laid out, not visible, or carries a different id. Only one place does it properly. Every row tap across the work-area tests should go through one shared routine that behaves like a real tap on a row the user can actually see.

Today each test calls performItemClick directly. ExpenseRecordsTest passes null as the view and repeats the position as the id, for example performItemClick(null, 2, 2) on the type filter. Most other tests build a detached row with getAdapter().getView(position, null, list), and ConsumptionJobsTest clicks a "住宿" cell it found inside a popup. None of these checks that the list has a real, measured child at that position, and the id argument is never what the adapter reports. So a listener that reads the clicked view or the item id sees something a user never would, and a row hidden behind a broken layout still gets "clicked". The one sound version is ConsumptionJobsTest.tapFirstRow. It calls WorkTestSupport.layOut, takes list.getChildAt(0), asserts the row has height, and passes list.getItemIdAtPosition(0).

I want to lift that into WorkTestSupport as tapRow(AdapterView, position) and route every call site through it: ExpenseRecordsTest, RemiPaymentTest, WorkHomeTest, ReportsTest, SelfDriveTest, CtripOrdersTest, and the rest. I prefer this to patching each site, because a second correct copy would drift the same way the first one did. Taking AdapterView lets one helper cover both ListView and GridView. tapFirstRow keeps its own layout and search-box checks, then delegates. Test files outside the ui.work package need the import.

The child index is not the adapter position once the list scrolls, so the helper should map through getFirstVisiblePosition and fail clearly if the row is off screen. I should not let it fall back to a detached view. Header rows matter too: ReportsTest says the department list's first row is its total and taps position 1, so positions must stay adapter positions. ExpenseRecordsTest taps through a filter and a grid inside the record screen, which may not be laid out yet; the helper's own layout pass should cover that, but I need to check. The existing assertions on started intents, extras and chosen text stay as they are. They should still pass with real rows and real ids, and a failure now points to a genuine layout or id problem.